The repositories no longer build. The shared network-resource helper now exposes its LiveData through a function call instead of a property, but the trips, filters and trip-details methods still use the old property access. They should compile again and keep returning the same LiveData to their callers.

Each method here (the ongoing-trips call, getFilters and getTripsDetails) builds an anonymous NetworkResource subclass. It overrides createCall to hit apiInterface, then reads `.asLiveData` as a property to get the LiveData<Resource<T>> that it returns. NetworkResource is being reworked so the LiveData comes from a function, not a property. Every property-style read therefore breaks, here and in the other repositories. I could keep a property alias on NetworkResource so callers stay as they are. I'd rather have one accessor and update the call sites, since there are only a handful of them.

The method signatures, return types and createCall bodies stay the same, so callers should see no difference. The other repositories need the same switch: the WFA trips, approve and reject ones, and the login one. In the login repository the named argument to requestOtp and verifyOtp also changes from `request` to `param`, probably because the ApiInterface parameter names change. I still need to check that nothing else reads the old property. A test should pin down that each repository method returns the helper's LiveData and that it emits the result of the right apiInterface call.